The backup app tab fragment is hard to read because several names say something other than what the code does. The method called after share, delete, lock and unlock is named scheduleRefresh, but it ends the selection action mode and needs a comment explaining that the name is wrong. The dialog built on long-press is called updateDialog even though it is a selection dialog. There are also needless casts, throwaway local variables and meaningless loader parameter names. Clean these up so the names match the behaviour, without changing what the screen does.

The private helper scheduleRefresh has a doc comment that opens with "Despite the name". Its body calls MainActivity.finishActionMode directly when Build.VERSION.SDK_INT is at least HONEYCOMB. Otherwise it takes a different path that, per the comment, ends the mode 500 ms later. Nothing in it refreshes anything. A comment that has to warn the reader about the name is a sign the name should change. I plan to rename it to finishSelectionMode, keep the version branch exactly as it is, and reduce the comment to what the method does. Its four call sites sit in the overflow action handler, after the share dialog and after deleteSelectedItems, lockSelectedItems and unlockSelectedItems. All four need the new name. I also want a quick project-wide search for any other reference, since the method is private and the compiler will catch anything left over.

The long-click handler builds a SelectionDialogFragment but stores it in a variable named updateDialog. The variable is used in both branches of the AppUtils.isPhoneLayout check and again in the show call. Renaming it to selectionDialog is mechanical. The fragment tag "SelectiongDialogFragment" is misspelled, but I will leave it alone. The fragment manager may look it up by that exact string somewhere else, so changing it belongs in a separate, checked change rather than a naming cleanup.

There are several small redundancies. In the delete animation, translationX receives view.getMeasuredWidth() cast explicitly to float. The int widens to float implicitly, so the cast adds nothing. In the menu_more case, a local menuItem just aliases item before being passed to MenuItemCompat.getActionProvider, so I can pass item directly. In the lock and unlock branches, a local databasePath is only a copy of info.backupFilePath and is passed once to AppDbHelper.unlockBackup or AppDbHelper.lockBackup. Inlining the field keeps the same argument and removes a name that suggests a database path when it is actually the backup file path.

onCreateLoader currently takes parameters named i and bundle. I will rename them to id and args, which is how the LoaderManager callback usually names them. Neither is read in the body, which builds a BackupAppListLoader and stores it in loader, so the rename is purely for readers.

Each change has to preserve behaviour, so I want to think through the edge cases. The pre-Honeycomb delay must survive the rename untouched, since only the method name and comment change. The lock branch must still set info.locked to true only when lockBackup returns true. The unlock branch must still clear it unconditionally, as the existing comment about `locked` says. Removing the float cast changes neither the value nor the overload, because translationX only takes a float. The long-click position checks against 2, getCount() minus 1, 1 and getAppItemCount() stay exactly as written.

No new behaviour needs testing. A regression check should confirm that each of the four overflow actions still ends the selection action mode on both sides of the Honeycomb branch. It should confirm that locking and unlocking a row still pass the row's backupFilePath and toggle the lock label text between R.string.lock and R.string.unlock. It should also confirm that a long-press still shows the selection dialog with the same first and last flags on phone and non-phone layouts. If the project has no such tests, a clean build plus a manual pass through those flows is the minimum.